The resource-id holder names are misleading. The class called StringResources does not hold string ids. It holds array ids: category name and id lists, dialog button sets, sort and report options. The real string ids live in a class with the unclear name StringResources2. A reader who sees getString(StringResources2.home_title) next to getStringArray(StringResources.id_rootcat) has to remember which one is which. That makes it easy to pass an array id where a string is expected.

The home activity, its navigation listener and the tests should read string ids from StringResources. Array ids should come from a separate holder whose name says it holds arrays.

Right now WpcasaActivity uses two holders the wrong way round. StringResources2 supplies every plain string: drawer open and close text, home_title, dialog_loading_cats, the member-info texts, cat_editor_collection, text_cat_community_collections and the list/grid menu titles. StringResources, whose own doc comment says "Array resource ids", supplies array ids. These include buttons_disable_app for the disable-app dialog, the editor-collection dropdown names and ids, and root_cat_name and id_rootcat for the community dropdown. The name contradicts the content, and that is the whole problem. Nothing here is functionally broken. It is a readability trap.

The fix I want is to rename, not to add comments. StringResources becomes the string holder, and the array ids move to their own array-named class. I am not merging everything into one class. Keeping the two apart keeps a visible hint at each call site about whether the id goes to getString or getStringArray. That matters in places like NavigationListener, which indexes the fetched array directly with itemPosition. Keeping StringResources2 as an alias would leave the confusing name alive, so every reader moves over.

One subtlety worries me. The old array fields used here are blank finals assigned in a static block, so they are read from the class at run time. The new string holder's fields have literal initializers, so they are compile-time constants that javac copies into every class reading them. Any class that is not recompiled keeps the old number. I want the string holder's doc comment to say so. It should also warn that fields are ordered by name, not value: abc_action_mode_done is 2131296282 and sits below fields with higher numbers. Nobody should infer a constant from its neighbours.

The rename also reuses a name with a new meaning. Any leftover reference such as StringResources.id_rootcat or StringResources.buttons_disable_app will fail to compile once the array fields leave that class. That is useful, because the compiler lists every site I miss. A site that already uses a name present in both holders would compile silently with the wrong kind of id. So I check each one by eye against getString and getStringArray use, and against AlertDialogFragment's array-of-buttons argument.

Several other places move together with WpcasaActivity. NavigationListener matches titles against cat_editor_collection and text_cat_community_collections and reads the dropdown id arrays. HomeJobsTest uses home_title, cat_all_label, cat_by_date, cat_by_color, cat_by_search and by_search_last_month, and it picks id_rootcat out of the resources. Other fragments and activities probably use these holders too and need the same sweep. The getString calls in onSelect and in the dropdown setup of WpcasaActivity must still produce exactly the titles that titles holds. Otherwise the editor-choice and community branches never match.

For tests, the existing HomeJobsTest flow already pins down what matters. The home title must equal getString of home_title after backing out of a level. The first row of a category grid must be cat_all_label. Choosing the index of "352" in the id_rootcat array must cause a grid request with cat=352. If the title comparisons or the array lookups were miswired, the dropdown would request the wrong category or none at all, and these assertions would catch it.